Calling the cache check for an event several times in quick succession sends more than one lookup for the same event id. The network fallback can also be fetched again while one is still in flight. Each event should be checked only once at a time, with later calls allowed once it finishes.

Right now assertEventInCache reads assertEventMap and only sets the flag in doOnSubscribe. Because subscribeOn(ioScheduler) comes after it, that callback runs later on the io thread. Two calls on the caller's thread can both see no flag and both start a fetch. The doFinally also sits before switchIfEmpty, so the flag clears as soon as the CACHE_ONLY lookup completes empty. That happens before the NETWORK_ONLY fetch runs, so a second call can start a duplicate network request. The map is also written from the io thread and read from the caller's thread with no lock.

I'll do the check and the set together, synchronously, inside synchronized(assertEventMap) before building the chain. The map is probably a plain mutable map, so locking on it avoids changing its type. I'll move doFinally after switchIfEmpty so the flag covers the network fallback too, and clear it under the same lock. doFinally also runs on error, so a failed fetch still frees the id. A test should check that two back-to-back calls trigger a single CACHE_ONLY getEvent. It should also check that the flag stays set through the network fetch, and that a call after completion or error fetches again.